Several goal methods in GoalFactory have parameter names that mislead anyone reading or calling them. The boolean called removeLimit actually decides whether existing goals of the same type are removed before the new one is added. In applyTimed, the two ints are labelled as an interval and a teleport range, but they are really the minimum and maximum delay given to the teleport goal. The names cd and include are similarly unclear. Please rename these parameters so they say what they do, and remove the redundant casts cluttering these methods, with no change in behaviour.

Right now every goal method except applyTimed and applyChance takes a boolean named removeLimit. In each one it only guards a call to removeGoalsOfType for the goal class about to be added, or for two classes in applyDefault, applyPredicatePulse and applyFiltered. So its real meaning is "replace existing goals of this kind instead of stacking another." The word "limit" points readers toward some cap that does not exist. I'll rename it to replace everywhere. That includes the applyTimed javadoc, which currently says "There is no removeLimit here." Likewise, cd in applyScaledPulse and addMonsterRangedBowAttackGoal is the attack interval handed to RangedBowAttackGoal, and the javadoc already calls it that, so attackInterval is the honest name. In applyChance, include is passed as TeleportTargetGoal's flag, and mustSee probably matches its meaning better.

The applyTimed case needs the most care. Its signature reads (priority, intervalTicks, teleportRange), but it builds RandomTeleportGoal4 as (this, entity, teleportRange, intervalTicks). The names appear to be wrong about what RandomTeleportGoal4 receives, which is probably a maximum and a minimum delay. I want the new names to match the goal while keeping every caller's values in the same slots. The first int in the signature currently ends up as the last constructor argument, and the second int ends up third. If I name the signature ints minDelay then maxDelay, and pass maxDelay third and minDelay fourth, the wiring is identical to today. I'd rather not reorder the constructor arguments or the interface parameters, because that would silently swap values for existing callers. It's worth rechecking the RandomTeleportGoal4 constructor to confirm which position is min and which is max before settling the names.

The casts are pure noise. nmsEntity is already declared as PathfinderMob or Monster, and both are subclasses of the NMS Mob. So the casts to net.minecraft.world.entity.Mob when calling removeGoalsOfType, OpenDoorGoal, FloatGoal and BreakDoorGoal do nothing. Neither does re-casting nmsEntity to PathfinderMob when constructing RandomStrollGoal, MeleeAttackGoal, AvoidEntityGoal, RestrictSunGoal and BlockPredicateMoveGoal. In applyRangedBurst the filter is declared as Predicate<LivingEntity>, so the lambda parameter is already a LivingEntity, and casting it before getBukkitLivingEntity is redundant too. The downcasts from the CraftMob handle stay as they are, since they are what enforce each method's handle requirement.

Java does not tie parameter names to the interface, so MobControl compiles unchanged. Still, its declarations probably carry the old names, and its docs may describe removeLimit. It would be good to align them later so implementers and readers see one vocabulary. I'm keeping this change to this file and leaving every ordering-sensitive detail untouched. That covers the removal-before-add sequence in applyBurst, the reversed predicate order in applyDefault's PackAllyTargetGoal call, and the mustSee true passed there.

There are few edge cases because nothing executes differently. A null predicate in applyRangedBurst still becomes an accept-all filter, and EntitySelector.NO_CREATIVE_OR_SPECTATOR is still applied. A null lookupEntityClass result still returns early in applyBurst and applyRangedBurst. applyTimed and applyChance still have no replace option, so repeated calls keep stacking goals.

A test should pin down the absence of behavioural drift, above all for applyTimed. Calling it with two distinct ints should produce a RandomTeleportGoal4 whose delays land exactly where they did before. Ideally the test also checks the lower value is the minimum delay. For a representative method such as applyBasic, calling twice with replace true should leave one RandomLookAroundGoal. Calling twice with false should leave two.